When a submitted order is split into sub-orders, the main order's total price is built by summing each sub-order's cPrice. Today this only works for whole-number prices. A price such as "12.5" makes the parse fail, so every group after it disappears from the order list, and no total is ever fractional. Sub-order prices with decimals should be summed exactly, and the main order should show the correct total.

Right now, for each group of sub-orders, the loop concatenates order numbers into ordersn and adds up cPrice with Integer.parseInt into an int. Null or empty strings count as zero. Any decimal string throws NumberFormatException. The outer catch then stops the whole parse, keeping only the groups already added to dataList. So one fractional price silently drops the rest of the list. The comment above the sum even records this limitation. Prices are plainly not always integers, so the parsing type is the real fault.

I'll accumulate into a BigDecimal starting at BigDecimal.ZERO, add new BigDecimal(cPrice) for each non-empty value, and write it back with toPlainString(). I'm not using double: summing values like "0.1" and "0.2" would produce binary rounding noise, and a string conversion could print a long fraction or exponent notation. toPlainString avoids exponent form. Integer inputs still give integer output, so "30" plus "20" is still "50". Scale follows the inputs, so "12.50" plus "1" gives "13.50". I think that is acceptable for display, but it is worth checking how cPrice is rendered. A truly malformed string still throws through new BigDecimal, with the same outer-catch behaviour as before. The null/empty-as-zero rule and the isMain selection are unchanged. I need the java.math.BigDecimal import.

A test should cover two sub-orders "30" and "20" giving "50". It should also cover "12.5" and "7.25" giving "19.75", and null or empty counting as zero. Finally, a decimal price must no longer cut off later groups.